The citation web app's servlet and controller classes import the jakarta.servlet API. The deployment target still provides the older javax.servlet API, so these classes won't compile or load against it. They need to run on that container again, with behaviour unchanged.

This class pulls ServletContext, ServletException, HttpServletRequest, HttpServletResponse and HttpSession from the jakarta.servlet namespace. The same set, minus ServletContext in each case, is imported across the sibling form and action handlers in the citation view layer. The container we deploy to probably exposes only javax.servlet, so the jakarta types don't resolve there. The fix is to move back to javax.servlet. The class names and method signatures are identical across the two namespaces, so I only need to rewrite the imports. None of the code bodies should need touching.

Adding a compatibility shim or bytecode transformation would hide the mismatch rather than settle it, so I'm swapping the imports consistently in every affected file. The build dependency also probably needs to switch to the javax servlet API artifact. Shared helpers such as TemplateSupport and TreeView also need a check, since a mix of namespaces would break method signatures. A test should compile against javax and exercise one request/session round trip.